The create-account test covers the landing screen's secondary button, the create-account form, the terms box that gates submit, the cloud USER_CREATE and the thank-you dialog. It never checks the terms link on that screen. We want the test to confirm that tapping the link opens the EULA screen and that the screen loads the bundled English EULA page. That page must really exist in the app's assets. Otherwise a broken link or a missing or renamed EULA asset can ship without any test failing.

Right now the test builds the create-account screen from the intent the landing screen starts. It takes the screen's form binding and goes straight to filling in name and phone fields. The binding's labelFirst view is the screen's loginLink, which is the terms link. Nothing taps it, so the hop to the EULA activity is untested. So is the page that activity loads. The class doc comment lists the flow's steps and should also mention the terms link and both jobs, 5 and 6.

I'll click labelFirst and take the next started activity from the screen's shadow. Then I'll build LMS40CynebexEulaActivity with that intent, so whatever extras the link passes are actually used. I'll read the last loaded URL from the shadow of its obBinding.webView. I'll assert it equals file:///android_asset/eula/S40_EULA_EN.htm. A Robolectric WebView shadow only records the URL; it doesn't fetch anything. So an exact string match alone wouldn't catch a missing asset. To cover that, I'll strip the android_asset prefix and open the path through the activity's AssetManager, then close the stream. If the file is absent, open throws and the test fails.

This needs imports for LMS40CynebexEulaActivity and assertEquals. The check should sit before the form is filled, so the rest of the flow runs as before. Doing the click first probably doesn't disturb later getNextStartedActivity calls, because it takes this intent off the queue. That still needs a look. Also worth checking: the assertion assumes an English locale, which is probably the default under Robolectric.